The adapter type passed into every item delegate's `convert` callback is called `x40`, a name that says nothing about what it is. Readers of `VipPriceItem` and the other list item classes cannot tell what that parameter holds. The type should carry a descriptive name so item binding code reads clearly.

Right now `VipPriceItem.convert` takes its fourth argument as `x40 listenerHolder` and imports `androidx.core.util.x40`. The parameter name suggests it is the multi-item-type adapter that hosts the delegates and their listeners, and that fits its role alongside `ViewHolder` and `ItemViewDelegate`. I am giving that class a meaningful name, `MultiItemTypeAdapter`, instead of leaving the name unclear. I considered only renaming the parameter, but that would leave the type itself opaque everywhere it is used.

Because `convert` overrides a method declared on the delegate interface, or on `BaseViewBindingHolder`, the signature must change in step everywhere. That includes every implementer: `VipRightItem`, `CommentMsgItem`, `ChatLoadMoreItem` and the rest. The class declaration itself also needs renaming. The method body and the `isForViewType` guard stay as they are. I still need to check that no remaining import or caller refers to `x40`. A clean compile of the whole project is the real test, and an existing list screen should render and bind items as before.